The watch-face store has no test for watches whose face list comes from the store's own server, the address set by the otav2_url remote setting. Nothing checks that such a store answer is saved together with its digest, or that its faces appear on the dial page. Without that coverage, a change to how this answer is written could break quietly. The dial tests also leave their store screens open after they finish, so one test's page can take in a dial list meant for a later test. Each test should start with no leftover screens.

Today the dial tests build a ClockFaceActivity with Robolectric, call setup(), keep only the activity, and never take it down. The test that opens the page at dial_position 2 and the W1 test for a missing watch or a failed answer both end with the screen still created. The dial page listens on the event bus, so an instance a test leaves behind keeps receiving. When a later test sends its own dial list, the old page can take it. A test could then fail, or pass, because of what ran before it.

The fix for the leftover screens is to keep the ActivityController that setup() returns and drive it through pause, stop and destroy once the test has made its checks. Destroying the activity should take the page off the bus. I would rather tear down inside each test than add a shared cleanup step, because only these tests build the store screen. Keeping the controller also leaves the activity reachable through get() exactly as before. One limit: the teardown runs only when the assertions before it pass, so a failing test still leaves its screen behind. That is acceptable for now, since the failure is reported anyway.

The gap in coverage is the W1 path where the list comes from otav2_url rather than from the hetangsmart_diallist_url setting the other W1 test uses. The presenter writes this answer, and its digest, inside a Realm write block, then reads the JSON back to show it. That write is being reorganised alongside this work, so a test should pin down the result: one request goes out, the record is stored with the digest from the answer, and the page lists the faces.

For the new test I bind a connected DEVICE_OPLAYER watch at 80, using the same helper as the other tests. I point otav2_url at the mock server's /faces/ path in both the Huawei AGConnect config and FirebaseRemoteConfig, because I can't be sure which provider the presenter reads under Robolectric. The stubbed answer has status 0, format "1", digest "d1" and a single face with id 7, dial name Sun and category Sport. After the screen is set up, the test waits up to five seconds for the request. It then runs the main looper in short rounds with small sleeps, giving the background write and the event-bus delivery time to arrive.

The assertions are that the ClockFaceFragment holds exactly one dial, that the dial is named Sun, and that querying WatchfaceRequestRecordModel with TRUEPREDICATE returns a record whose digest is d1. If no ClockFaceFragment is found, page stays null and the size check throws a null-pointer error instead of a clear message. That is crude, but it still fails loudly.

Remote config is global and outlives a test, so I read both otav2_url values first and restore them in a finally block. A null is stored back as an empty string, so neither config is left aimed at this test's mock server. The new screen is destroyed the same way as the others. The query returns every record, so the test assumes the store holds no earlier records. Whether Realm is cleared between tests still needs a look, because a leftover record could make records.get(0) the wrong one.